The JSON adapter for a format's reading progress ("percentage", "latest", "ojd_link") is written against types and methods with unclear, single-letter names from an `unnamed` package. Nobody can tell at a glance what the reader loop, the error paths or the writer do, and the code is hard to review or change safely. It should be expressed directly in terms of the Moshi API, like the neighbouring product and search adapters, with decoding and encoding behaving exactly as before: same keys, the same failures for a missing or null "latest", and unknown keys still skipped.

Today the adapter extends `Mu1<FormatReadingResponse>`, takes a `Qa2` in its constructor and builds its name table with `Fv1.a("percentage", "latest", "ojd_link")`. Reading goes through `reader.b()`, a loop on `reader.l()`, a `when` on `reader.B(options)`, `reader.E()` followed by `reader.H()` for the -1 case, and `reader.f()` at the end. Errors are raised through `hW3.l(...)` inside the loop and `hW3.f(...)` after it. Writing calls `writer.b()`, then `writer.f(name)` plus the field adapter's `e(...)` for each of the three keys, then `writer.e()`. The logic works, but the names say nothing about what it does.

The comments and call shapes make the intended meaning clear enough to map onto Moshi names. `Qa2.c(type, emptySet(), name)` is `Moshi.adapter`. `Fv1.a` is `JsonReader.Options.of`. `l` and `B` are `hasNext` and `selectName`, and `E`/`H` in the unknown-name branch are `skipName` and `skipValue`. `b`/`f` on the reader are `beginObject`/`endObject`, and `b`/`f`/`e` on the writer are `beginObject`/`name`/`endObject`. `a` and `e` on the adapter are `fromJson` and `toJson`. The two error helpers, by their placement (a null value inside the loop versus an absent value after the object ends), are `Util.unexpectedNull` and `Util.missingProperty`.

I map one-to-one onto these and keep the structure unchanged. I could replace the hand-written adapter with reflection-based Kotlin support or rewrite it into a different style, but that would risk changing behaviour: the order of checks, which names appear in error messages, and how unknown keys are handled. A mechanical rename keeps the case numbers tied to the options order, keeps `toString` as "GeneratedJsonAdapter(FormatReadingResponse)", and keeps the `NullPointerException` text for a null value in `toJson`. `Util` lives in Moshi's internal package. Generated adapters of this shape use it, so I accept that here rather than re-creating the exceptions by hand.

The edge cases must come out identical. An explicit JSON null for "latest" still fails immediately with "isLatest" and "latest". A missing "latest" still fails only after `endObject`, even when other keys parsed. `percentage` and `ojd_link` stay nullable and may be null or absent. A duplicated key still overwrites the earlier value. Unknown keys have both name and value skipped, so newer server fields do not break decoding. The writer still emits all three keys in the same order.

This is not an isolated file. The format adapter that embeds this one through its nullable reading-progress field, and the trending-search and autocomplete entry adapters, get the same treatment, so the whole set speaks Moshi consistently. Whatever constructs these adapters or registers them with a `Moshi` instance probably still refers to the old types and needs a look. The module also needs Moshi on its compile classpath.

A test should pin down current behaviour against the new names. It should cover a round trip of a full object, a payload with null and with absent "percentage" and "ojd_link", a null "latest" and a missing "latest" each raising the expected data exception with the property and JSON names, an unknown key being ignored, a duplicated "percentage" where the last value wins, and `toJson` with a null value throwing the `NullPointerException` message.